Robolectric tests that click ButterKnife-bound views sometimes have their clicks silently ignored. This happens when an earlier test ended while ButterKnife's click debounce was still active. Each test should start with clicks accepted, so results don't depend on test order.

The shared test base class already resets static state between tests: it clears static fields through reflection. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click sets it to false, and a posted runnable sets it back to true. If a test finishes before that runnable runs, the flag probably stays false for the next test, and every first click there is swallowed. The SignIn test's number change to "01899999999" may relate to isolating state, but that still needs a look.

I want to force DebouncingOnClickListener.enabled back to true in the same reset step, using reflection. This fits the existing pattern, and I can't depend on the looper flushing that runnable. Draining the main looper would also work, but it is less direct and could run unrelated work. A test should click, end without idling, and then check that the next test's first click is acted on.